MainActivity registers a fresh install-state listener with the app update manager every time it sets up update handling, and it never removes any of them. Across repeated setups and activity recreations, listeners pile up. That leaks the activity's view model and can deliver duplicate install-state events. The activity should keep exactly one listener registered while it is alive and release it when it is destroyed.

At present the activity builds a new `InstallStateListener(appUpdateViewModel)` inline and passes it to `updateManager.registerListener` in two places. One is inside a coroutine path that can run more than once, and the other is in the main setup. Because each call makes a new instance, there is never a reference I can hand to `unregisterListener`, so nothing ever gets removed. I'll hold a single lazily created listener as a property. The coroutine path will unregister that same instance before registering it again, so repeating the path cannot add duplicates. The main setup registers the same instance. Then I'll add `onDestroy`, which unregisters it through `appUpdateViewModel.appUpdateManager`.

I unregister in `onDestroy` rather than `onStop`, because registration happens during setup and not in `onStart`. Pairing removal with stop would leave updates unobserved after the app returns from the background. One thing still needs a look. `onDestroy` goes through the view model's manager, while registration goes through the local `updateManager`, so I need to confirm these are the same object. A test should check that running the setup more than once leaves a single registered listener and that none remains after destroy.